The caption style editor's helper functions are file-private, so tests cannot call them directly. These helpers hold rules that are easy to break: position writes that clear a line's own box override once a keyframe exists, width clamped to 20..100, a rotation of 0 stored as no override, and opacity keyed as 0..1 while the text override keeps the percent. The same goes for the section composables and for variant and beauty helpers. Tests in the same module should be able to exercise these helpers and sections directly. They should still not become public API.

Right now most helpers in the style editor files are private top-level declarations. In Kotlin that makes it visible only inside its own file. The logic worth pinning lives there. setCapWidth clamps to 20..100 before writing both the keyframe and the box. setCapRotation turns 0 into a null override. setCapOpacity keys v/100 but passes the raw percent to setTextOpacity. setCapX and setCapY clear the line's own box once the key holds a keyframe. StyleBind.place sends y to the box when only cap_x is keyed. The SnapshotStateMap toggle flips from a default when a section is unset. The only way to reach any of this today is to drive the whole editor UI, which is slow and hides which rule failed.

The fix I want is to widen these declarations from private to internal. That lets test sources in the same module call them while nothing leaks outside the module. Making them public would widen the API for no reason. Adding a separate test-only wrapper layer would duplicate the signatures and drift over time. Leaving everything private and testing only through the screens keeps the coverage problem. The behaviour of each function stays exactly as it is; only visibility changes. I apply the same widening to the section composables so they can be composed on their own in UI tests. That covers GradientSection, TransformSection, StrokeSection, EmphasisSection, BackgroundSection, GlowSection, SizeRow, Box2, VariantChip, Mark and ScrubNum. It also covers applyVariant, removeStyle, variantLabel and setBody in the files that change alongside.

One risk needs a look. Private top-level functions with the same name and signature can coexist in different files of one package, but internal ones cannot. Generic names like toggle, Mark or Box2 could clash with another file's internal or public helper, and I need to check the package for that before compiling. Extension receivers also affect overload resolution, so a newly visible toggle on SnapshotStateMap could shadow something elsewhere.

Tests should pin several cases. Width of 150 is stored as 100, and a value below 20 rises to 20. Rotation 0 leaves no rotation override. Opacity 50 keys 0.5 while the override sees 50. Once cap_x is keyed, the line's box override is cleared. place with only cap_x keyed writes y to the box. The first toggle of an unset section stores the inverse of its default. variantLabel returns null for an unknown variant id.